The request class that fetches a user's already-bound bank card has a name that reads as though it binds a new card. Anyone reading the account settings screen could mistake this lookup for a mutation. It should be renamed so the name says it reads existing bound-card data.

Today the account settings activity builds a BindBankCardRequest from the stored token, an AccountCardResponseListener and an AccountSettingErrorListener2, then hands it to RequestManager. The class is only a GET that puts the token in the query string and hits the getBindBankCard.json endpoint. Nothing gets bound, so the name promises a side effect the request never has. A local variable here is even called accountInfoRequest, which shows the name has already confused things. I'll rename the class to BoundBankCardRequest and keep its constructor signature, HTTP method and URL as they are. That way callers only need their import and type changed, and the request goes out exactly as before.

I'll leave the endpoint path untouched because the server defines it. Other call sites of the old class probably exist, so I need to search for them and update them too. There's no behaviour to test beyond compiling. The one thing worth checking is that the card lookup on this screen still fires with the token.